The login tests carry their own private copies of the node wire helpers: building a frame, and writing and reading length-prefixed UTF-8 strings. The same copies also sit in the node login tests. Two copies of the protocol encoding can drift apart without anyone noticing. The tests should share one definition of the wire format so that the fake node servers stay consistent.

LoginFlowTest defines private static frame, writeString and readString. NodeLoginTest has the same three byte for byte. frame writes a two-byte length that counts the four-byte header, then a two-byte cmd, then the body. The string helpers use an unsigned short length prefix followed by UTF-8 bytes. Keeping two copies means a change to the framing has to be made twice, and a fake server could quietly encode differently from the real client. I'll move them into a shared NodeWire class in the net package and static-import frame, readString and writeString in both tests. That keeps the call sites unchanged, so the test bodies stay as they are.

NodeLoginTest no longer needs its StandardCharsets import. In LoginFlowTest I need to check whether any imports now go unused, such as StandardCharsets or ByteArrayOutputStream. NodeWire has to be reachable from both test packages, so its members must be public. The behaviour must match the old helpers exactly, including the length counting the header, and the existing login flows should pass as they did before.